When an async service handler reports an error, clients never receive a proper error reply. The failure should reach the client as an internal-error application exception carrying the handler's message, for every async method of every service, so callers can tell what went wrong.

Each async processor's onError builds a TApplicationException with code 6 and e.getMessage(), then casts it to TBase before passing it to sendResponse. With the Thrift library in use, TApplicationException is probably a TSerializable rather than a TBase. The cast still compiles because the class is not final, but it probably fails at runtime. The error path then throws instead of writing the reply, and the client is left without an answer. sendResponse takes a TSerializable, so I will type the variable that way and drop the cast and the TBase import, rather than wrap the exception in some generated struct.

The same pattern appears in every generated onError: auth, say, query, execute and error across the services. All of them need the same edit. A test should serve a processor on a nonblocking server and have the handler fail with a given message. It should then assert that the client gets a TApplicationException of type INTERNAL_ERROR with exactly that message.